The creditCard API factory, and its sibling factories for the other Retrofit-backed services, are typed against interfaces with unclear names (h.b.e_2, j.a.a_2, h.b.i_2) rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire into a normal Dagger graph. They should implement the standard factory and provider types and use the standard null check for provided values, with unchanged behaviour.

Today CreditCardApiFactory implements h.b.e_2<CreditCardApi> and holds a j.a.a_2<Retrofit>. Its get() passes retrofitProvider.get() into the static provideAccountService, which calls module.provideServiceQ and then h.b.i_2.e(api) before returning. The roles are plain from the usage: a factory contract, a provider of Retrofit, and a non-null guard on the provided value. The names themselves say none of that. I plan to type the class as dagger.internal.Factory<CreditCardApi>, take a javax.inject.Provider<Retrofit> in the field, the constructor and create(), and replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names so the existing imports stay as they are. I keep the method names, including provideAccountService, so callers of the static methods do not have to change.

The same rewrite applies to OffersApiFactory, CardServiceFactory, TransactionServiceFactory, BrandContentServiceFactory, MemberApiFactory, MobileKeyApiFactory and probably more. Whatever builds these factories must now pass a javax.inject.Provider, so the component wiring that calls create() still needs a look. I am inferring that h.b.i_2.e was a null check, so I should confirm that before relying on it.

A test should check two things. First, get() returns exactly what provideServiceQ yields for the supplied Retrofit. Second, a null from the module makes provideAccountService throw rather than return null.